The search and configuration wrappers expose native calls under names ending in "2": startSearch2, stopSearch2, startSmartConfig2, stopSmartConfig2, startRxAck2 and stopRxAck2. The suffix means nothing and does not match the native calls these methods wrap. Callers should use plain names that match the native operations.

Today SearchService calls searchManager.startSearch2(1) and stopSearch2(1). SearchManager's methods log as "startSearch"/"stopSearch", forward to nativeSearch.startSearch/stopSearch, and return the native code unchanged. So the trailing 2 is just naming noise. It is unclear what it was meant to mark, and it makes the wrappers look like variants of something else. The same pattern holds in SmartConfigSender and RxAckSender. I'm dropping the suffix everywhere instead of adding unsuffixed aliases, because keeping both names would leave two entry points for one operation.

Behavior must not move. Each method still returns the native code, and callers still read 0 as success. SearchService sets running only on 0. BleSearchService keeps searchRunning true after a failed stop. Every call site has to be renamed: both spots in SearchService, BleSearchService, SmartLinkConfigManager, NoPasswordConfigManager, and RxAckSender's own send path. Anything else calling the old names still needs a look. A test should check that start/stop pass the module through and that the running flags follow the return code as before.